Text measurement in the presentation classes goes through several differently named helpers and call shapes: TextUtil, TextMeasure, and various TextMetrics methods. InteractionUsePresentation still calls the old TextMetrics measuring API. It should use the single consolidated measuring API that the other presentations now share, so sizing stays consistent and the old entry points can be retired.

Right now InteractionUsePresentation measures its label and the UInteractionUse.OPERATOR head text with TextMetrics.getStringWidth and getStringHeight, passing TextMetrics.getFontMetrics(). The rest of the presentations are moving to one API: stringWidth and stringHeight, which take a font or context, with TextMetrics.getContext() supplying the default. Leaving this class on the old names would keep those entry points alive only for its sake. So I swap the four methods (getNameWidth, getNameHeight, getHeadNameWidth, getHeadNameHeight) over to stringWidth and stringHeight with getContext(). The strings being measured stay the same: getLabel() and OPERATOR.toString().

I am not changing any logic. The only question is whether getContext() measures the same way getFontMetrics() did, and that still needs a look. A test should check that the name and head sizes for a sample label are positive and that the head sizes track the OPERATOR text. It should also check that any callers using these values for layout get the same dimensions they did before.